The HTTP client library, including the custom-headers interceptor, is written against an unclear package (yo0) with single-letter calls like chain.i(), h() and a(). That makes the code hard to read and ties it to something other than the standard OkHttp and Retrofit libraries. It should build against okhttp3 and retrofit2 directly, with behaviour unchanged.

CustomHeadersInterceptor reads the incoming request through chain.i() and gets a builder from h(). It adds each static header and then each non-null dynamic header through a(field, value). It rebuilds with method(g(), a()) and b(), then proceeds. By position, I read these as request(), newBuilder(), addHeader(), the request's method and body, and build(). So I swap the imports to okhttp3.Interceptor and okhttp3.Response and spell out those names. I keep addHeader rather than header, because switching to replace semantics would change behaviour for duplicate fields. The order stays static then dynamic, suppliers are still evaluated per request, and mapNotNull still drops suppliers that return null.

The same move has to happen across the module. ResponseListenerInterceptor needs chain.request(). HttpClientImpl needs okhttp3 and retrofit2 imports and named builder calls, without the Firebase wrapper. The HttpClient interface should return okhttp3.Response and accept nullable header suppliers to match this interceptor. The response-summary and deprecation extensions need the same treatment. A test, probably against a mock server, should check three things: static and dynamic headers arrive in order, a supplier returning null adds nothing, and the method and body pass through intact.